The view model behind the home tab is named `FavoritesViewModel`, but it has nothing to do with favorites. It drives the home screen: balance, username, announcements, menu grid, event products and banners. The misleading name confuses anyone reading or wiring the home screen. It should carry a name that matches its role, and behaviour must not change.

Today the class in app.viewmodel2 that backs HomeFragment is called FavoritesViewModel. Its own doc comment already describes it as the home tab. The home-tab consumers (HomeResultConsumer, HomeErrorConsumer, HomeEventConsumer, HomeMenuConsumer, ProductConsumer) all take it as their viewModel. The name points readers toward a favorites feature that this code does not serve. I am renaming the class to HomeViewModel rather than adding an alias or a wrapper, because a typealias would keep the wrong name alive as a second entry point.

Every reference has to move with it. That covers the consumers, HomeFragment's koin `viewModel<...>()` lazy and its `Input` object, the DefinitionDispatcher construction, and this module factory's import and `viewModel { ... }` registration. In the factory the argument count stays the same: application plus three get() calls. Only the type name changes.

Other places probably still use the old name, such as resources, reflection or proguard rules, and those need a search. A test should check that koin resolves HomeViewModel for HomeFragment and that the app still builds.